Hazard and attack contacts pass bare integers such as 1, 0 and 3 to `attacked` for the damage and stun arguments. The lava contact does this too. Nobody can tell what those numbers mean. Callers should state their intent readably, so that a wrong severity is easy to spot and the code stays consistent.

Right now the lava contact calls `player.attacked` with a null fixture, zero position and zero force, then `1` and `0` as the last two arguments. In `Player.attacked` those last two are named `hitType` and `severity`, and `hitType == 3` is checked to mean total damage. So `1, 0` here means light damage and no stun, but only someone who has read `Player` knows that. Spikes, the pit and auto-attack have the same problem. I want named constants on the `Fighter` interface, such as `DAMAGE_LIGHT`, `DAMAGE_TOTAL`, `STUN_NONE` and `STUN_SHORT`. I also want to rename the parameters to `damageLevel` and `stunLevel`, so the meaning lives in one place.

The constants have to keep the old values, or behaviour changes quietly: 1 for light, 3 for total, and 0 and 1 for the stun levels. Lava still deals light damage with no stun, so I import `Fighter` and swap in the names. The splash effect after the call stays untouched. Other `Fighter` implementations probably still compare raw numbers and need a look. A test should check that a lava contact still produces light, non-stunning damage.